The device list toolbar's edit and save taps aren't wired to the room view model's own contract. Tapping edit or save should log the "edit"/"save" button-tap analytics and switch the edit-mode flag on or off. This should work through the toolbar's view model interface, not through the generic setup view.

Right now StartEditConsumer holds a SetupView and, on accept, calls getAnalytics().addRequest with the "edit" button-tap event, then sets getEditingState() to TRUE. MusicPeripheralListener is being turned into a standalone toolbar view model interface. It will expose onRoomTapped, onEditTapped, onEditCleared, onBackTapped, getLoadingFlag and getAnalyticsDataManager, and it no longer extends SetupView. RoomViewModel's onEditTapped is meant to build its stream with new StartEditConsumer<>(this). That only compiles if the consumer accepts MusicPeripheralListener.

I'll retype the field and constructor to MusicPeripheralListener and keep the constructor parameter name. I'll call getAnalyticsDataManager() and getLoadingFlag() instead of the SetupView getters. I'm not adding a cast or keeping SetupView, because the interface no longer extends it. StopEditConsumer gets the same treatment for "save"/FALSE, and ViewModelSourceMapper has to call the new stream methods. A test should check two things: accepting a Unit records exactly one button-tap event named "edit", and the loading flag becomes TRUE. It should also check the matching "save"/FALSE case.